When a view with statistics is computed, the temporary storage reserved in the hash table is sized only for the column cells. It has no room for the statistics cells each column gets. Those statistics cells should be covered too, so that the next computation removes all of them and none are left behind in the table.

Today totRec is the product of the view lengths of dimensions 0, 2 and 3, which counts the column cells over all groups without the rows. It sizes the progress bar and is also what I pass to myAgpHashTable.storeTemp. Each column also gets up to MAXSTATS statistics cells, written under new keys. The reserved temporary region is therefore smaller than the number of cells actually stored. The next computation probably clears only what was reserved, so stale statistics entries can remain.

I will pass totRec * MAXSTATS to storeTemp. I leave totRec itself alone, because the progress bar and agpMapClasses.ini (totRec times the row length) still need the plain count. The larger reservation means the table must have room for it. In GdxParam I add to the initial capacity MAXSTATS cells for each possible column, capped by the record count. A test should compute a statistics view twice and check that no statistics cells from the first run remain.